When a customer registers or adds to the cart, the password, confirmation password and transaction password are sent as URL query parameters. They therefore appear in every request line the app's HTTP client logs. These values should travel in the request body instead, and tests should prove they no longer appear in the URL.

Today `register` and `addToCart` in the Retrofit interface annotate `password`, `confirmPassword` and `transactionPassword` with `@Query`. Retrofit puts them in the URL, so the "--> POST …" line the HTTP client logs carries them in plain text. My fix keeps the other query parameters as they are. I mark both methods `@FormUrlEncoded` and turn only the three password parameters into `@Field`, so they go into a form body. Moving everything into the body would change the whole server contract for no gain.

To test this I need to see what the client actually logs, not just what the interface declares. The OkHttp logging path on the JVM probably goes through java.util.logging under the logger named after `OkHttpClient`. So in `StandInTest` I attach a plain `Handler` to that logger, run the step, collect each message line, and detach the handler in a `finally` so a failing step doesn't leak it into later tests. If the logging level also dumps bodies, the password will still show up in body lines. The tests should therefore check that the request line for register and addToCart no longer contains the password value, rather than searching the whole capture.